Several serializer classes, AvatarSelection among them, call kotlinx's BuiltinSerializersKt.getNullable directly to build their nullable child serializers. We want them all to go through one project-level helper, so nullable wrapping is done the same way in every serializer and can be changed in a single place.

In AvatarSelection's serializer, childSerializers() returns StringSerializer.INSTANCE and a nullable AvatarStatesDto serializer. That nullable one comes from BuiltinSerializersKt.getNullable. The same direct call shows up in OnboardingAgentAvatarV2Request, BffDefaultAgent, DefaultAgentResponse, RecordingNotePaging and DeleteSkillResponse. The project already has a ChatContentWriter utility that exposes nullable-wrapping entry points, so I'm routing this call through ChatContentWriter.nullable. The other call sites are switching the same way, although some of them use asNullableSerializer or getNullable. Whether those three names really behave the same still needs a check in ChatContentWriter.

After the switch, BuiltinSerializersKt is no longer used here, so I drop its import and add unnamed.ChatContentWriter. The array order and contents stay exactly as they are: the string first, the nullable states second. A test should pin down that the child at index 1 still reports a nullable descriptor, and that an AvatarSelection with null states round-trips unchanged.